ChannelListCallback in app.player is hard to read and maintain. It passes the raw integer 8 to setVisibility on the loading spinner. It also uses placeholder names like arrayList, arrayList2, arrayList3, str and obj, and copies the mode field into a local variable for no reason. Anyone reviewing how categories and streams get loaded into MainActivity has to decode what each list is. I want the class cleaned up so that names say what each collection holds and visibility states are readable. The behaviour must stay exactly as it is: same list updates, same hero selection, same error fallbacks.

Right now ChannelListCallback routes on its mode field. In mode 0 it fills activity.categoryItems, selects the first category, upper-cases its name into channelsHeader and calls loadStreams with its id, or shows the empty state if there are no categories. Any other mode fills activity.allItems, runs MainActivity.filterItems with the current search text, and shows the first filtered StreamItem as the hero if one exists. onError hides the spinner in both branches. In mode 0 it falls back to a single "All Channels" category with id "all" and loads that. In the other mode it clears allItems and filteredItems and notifies contentAdapter. onSuccess just casts the result to a List and hands it to updateList.

The code is not wrong. It is opaque. setVisibility(8) only means something if you remember that 8 is View.GONE. arrayList, arrayList2 and arrayList3 hide the fact that these are categories, all items and filtered items. onError(String str) and onSuccess(Object obj) have generic parameter names. The local mode variable is read once and adds nothing. So the work here is naming and constants, not logic.

I'll import android.view.View and replace every 8 with View.GONE. That is the same value, so runtime behaviour doesn't change. I'll switch on this.mode directly and drop the local mode copy. I'll keep the local activity alias, because it is used many times and reads well. The lists become categories, items and filtered, matching the fields they alias. The parameters become message and result. Renaming parameters does not affect the ResultCallback3 override contract, since Java matches overrides on types.

I could also restructure more: merge the two identical onSuccess branches, drop the redundant return statements, or collapse the empty-check-then-return in the default branch. I'm holding back on purpose. This pass should be easy to review as behaviour-neutral. Merging branches or reshaping the control flow would mix logic edits into a rename. It would also make it harder to confirm that nothing moved. The duplicated onSuccess cases can be folded later in a separate step.

The edge cases stay as they are, and I need to keep them intact. With an empty category list, updateEmptyState runs and loadStreams does not. With an empty filtered list, the hero is left untouched. filterItems still runs before filteredItems is read, so the hero is the first item that passes the current search text. The error path still adds exactly one "All Channels" category and loads "all". The message parameter is still unused. That was already true of str, and I'm not changing it. Nothing outside this file needs to change, since field names on MainActivity and the callback's public signatures keep their types.

A test should pin down the observable behaviour rather than the names. After onSuccess in mode 0 with a non-empty list, loadingProgress should be GONE, categoryItems should equal the input, the header should be the upper-cased first name, and loadStreams should be called with the first id. With an empty list, the empty state should update and loadStreams should not be called. In the other mode, the hero should be the first filtered item. onError in mode 0 should leave one "all" category and trigger loadStreams("all"). In the other mode it should leave both item lists empty. Each case should check that visibility ends up as View.GONE.